The tests wait for the app in several ways that each advance time and give up differently. We want one way to wait that lets the main looper move forward in small steps and allows a generous amount of real time. Background work on a slow machine should not make tests flaky.

Today `AppHost` offers `pumpUntil`, which idles 100 ms per step, sleeps 20 ms, and fails after 10 s. It also offers `await(condition, timeoutMillis)`, which only calls `pump()` each round before running downloads and stopping replaced jobs. Tests such as this share test, the favorites, files, media, session and local-files tests, and the `Views.awaitLoaded` helper call `host.waitUntil` instead. That helper probably has its own step and limit. So how much looper time passes between looks depends on which helper a test picked.

I'll make `await` the single helper. It takes a `stepMillis` and a `limitMillis` of real time. The first round idles 0 ms and later rounds idle `stepMillis`. A step of 0 therefore means only real time passes, for the background threads. I'll remove `pumpUntil` and move every `waitUntil` call to `await` with a 10 ms step and a 60 s limit. That limit is far above the old 10 s, so slow loaders don't trip it. I still need to check the other callers of the two-argument `await` and whether `waitUntil` should go. The tests should still pass; here, the podcasts page and its three episodes have to appear.